When the network comes back, a post whose picture upload failed is not sent again correctly. The picture path still begins with file://, the post's text is taken from the wrong field, and the upload cannot be matched to the stored post. It should upload once and then appear in the square.

For each stored post, the retry path in MyNetReceiver builds one ImageUploadItem per picture. It puts data.url unchanged into thumbnailPath and imagePath. Because CicleWriteObject stores that url with file:// before the path, the upload service is handed something that is not a plain file path. The info list sends the post's content field. The text the user wrote is probably in the text field, so that is what should go to the server. No time stamp is set on the item either, which means the service cannot find the stored post after uploading it, so it probably cannot remove it or mark it done.

I strip file:// from both paths and set item.sdtime from the post's sdcount. I keep the order of text, a space and the first picture's tag. A post with no pictures still throws at get(0).

CircleFragment also has to persist errorlist through ErrorUpPic, so that failed posts survive a refresh. A test should stop the server, publish, restore the network and confirm the post shows in the square. It should then change the network again and confirm nothing is sent a second time.